The search view model's provider classes still extend and implement short, unclear base types and override an opaque `a()` method that returns `Object`. Their role as Kotlin lambda factories is hard to see. They should read as ordinary typed `Function0` providers whose `invoke()` returns `SearchApi`.

Today SearchResultRepositoryProvider extends `n.o.b.e`, implements `n.o.a.a<SearchApi>` and overrides `a()` returning `Object`. The body asks `ApiClient.instance.create` for `SearchApi`. Its own comment says it does the same as RepositoryProvider, which HotWordViewModel uses while SearchResultViewModel uses this one. Only the signatures are unclear; the work itself is fine. So I will change just the declaration: extend `kotlin.jvm.internal.Lambda<SearchApi>`, implement `kotlin.jvm.functions.Function0<SearchApi>`, and override `invoke()` with a `SearchApi` return type. The body stays as it is.

Merging the two providers is tempting, but the two view models wire them separately, and that is a different change. The same renaming has to land at the same time in RepositoryProvider, in the fragments' ViewModelInitializer classes, and in their `CoroutineUtils.lazy` and `ViewModelProvider` call sites. Any remaining callers of `a()` on these providers, probably in the view models, still need a look. A test should check that `INSTANCE.invoke()` returns a `SearchApi` built through `ApiClient`.